The notification settings screen no longer builds. The shared request-result wrapper now reports success through an `isSuccess` property instead of a method. The notification style dialog now takes its current selection and its two choice callbacks as assignable properties instead of setter calls. This screen still uses the old call forms, and so do many other screens across the app. The wanted outcome is that everything compiles again against the new shapes. Picking a style, and toggling each notification switch, must behave exactly as before.

In the style row's click handler, the fragment creates a `NotiStyleChooseDialog`. It seeds the dialog with `setSelectedStyle(noticeStyle)` and registers two lambdas through `setTopPopAction` and `setVibrateAction`. Those lambdas set `noticeStyle` to 2 or 1, update the `tv_style_desc` label to `top_pop` or `wave`, and dismiss the dialog with `dismissAllowingStateLoss`. Further down, each notification switch builds a fresh `SettingConfig` carrying only the toggled field and calls `updateSettingConfigSync`. It writes the new value into `AccountManager.settingConfig` and calls `onUpdateDone()` only when `result.isSuccess()` is true. That covers the official, subscribe, comment, post, like, at and question switches.

The wrapper and the dialog now expose these members as Kotlin properties, so those call forms no longer resolve. The fix at this call site is mechanical. `isSuccess()` becomes `isSuccess`, `setSelectedStyle(x)` becomes an assignment to `selectedStyle`, and the two setter calls become assignments of lambdas to `topPopAction` and `vibrateAction`. The lambda bodies stay as they are.

There is another route: keep the old method names alive on the wrapper and the dialog as thin forwarding functions. I'd rather not. A Kotlin property named `isSuccess` probably already produces a JVM getter with that name, so a same-named function would likely clash. Keeping two spellings of the same check would also let the old one spread again. Updating the callers is the honest path.

The edge cases are about preserving meaning, not adding any. Each switch still guards the cache write and `onUpdateDone()` on the same success check, with nothing else around it changing. The safe call on `AccountManager.settingConfig` stays. When no config is cached, nothing is stored locally even though the server call went through, exactly as today. In the dialog lambdas, referring to `dialog` is fine because it is a `val` declared before the assignments. I should check that the property types on the dialog are function types that accept a no-argument lambda. If they are nullable, plain assignment still works. The debug `Log.e` in the post branch is untouched.

Much else has to move in step, because every user of the wrapper's success check breaks the same way. That includes adapters, tag and post tasks, list fragments, the contact and phone verification screens, the throttle screen and the open-install utility. Where the wrapper was cast to a raw type, it now needs a star projection, such as `WrapResult<*>`. Calls to the wrapper's result getter become `.result`. I still need to sweep the project for remaining `isSuccess()` and old dialog setter uses that are not yet updated.

Tests should pin down behaviour rather than syntax. Choosing top pop should set the style to 2, show the `top_pop` label and dismiss the dialog. Choosing vibrate should set 1, show `wave` and dismiss. For each switch, a successful update should write the new value into the cached config and call `onUpdateDone()`, while a failed one should leave the cache alone and skip the callback.